The data type add, edit and delete handlers in EscalationPanel are cluttered with redundant generic casts on the combo box value. The same object is cast to ComboBoxValue<TItemDefinition> again and again before it goes into the data type combo box or into the definition. One line in the edit handler is also mis-indented inside its try block. I want this code tidied so it reads plainly and compiles with less casting noise, with no change to how data types are added, selected, edited or deleted.

In the add handler, once the dialog returns OK_OPTION, the entity is taken as a raw ComboBoxValue. When actionPanelType is "dataType", that value is cast to ComboBoxValue<TItemDefinition> three separate times: once for addItem, once for setSelectedItem, and once before getValue, which is then cast again to TItemDefinition. The delete handler does the same thing for removeRootElement and removeItem. These parameterized casts are unchecked, so at runtime they check nothing beyond the raw ComboBoxValue type the variable already has. They only add noise and probably unchecked warnings.

I plan to pass comboBoxValue straight to addItem, setSelectedItem and removeItem. I will keep the single (TItemDefinition) cast on getValue(), because addItemDefinition and removeRootElement presumably need that concrete type and the raw getValue() returns Object. I considered declaring the local as ComboBoxValue<TItemDefinition> instead, but that moves the unchecked cast to a different spot and is a broader change. Dropping the redundant casts is the smallest edit. Because those generic casts were erased anyway, the same object reaches the same methods as before, so behaviour should not change. The one thing to confirm is that the dataType_ComboBox declaration accepts a raw ComboBoxValue without a compile error.

I will also re-indent itemComponent.setVisible(true) in the edit handler so it sits in line with the rest of the try block.

A test should add a data type and check that it appears in the combo box, is selected, and is registered on the definition. It should then delete that data type and check that it is gone from both places.